The interstitial misbehaves outside the happy path. If showAd is called with a different Activity than the one used to load, the ad can still appear in the old one. Pressing back while the ad is up can skip the disappear callbacks and leave the SDK stuck, and back can even finish the host Activity. When a show fails (no Activity, no layout, an error while building the view or the model), nothing tells the app and later loads or shows are ignored. The ad should appear where asked, and back should act like the close button. Every failure should be reported and leave the interstitial usable again.

Today showAd behaves differently depending on status. In LOADING it only sets showImmediately, so the response handler later displays into whatever mRef already holds, which is the Activity from loadAdForPlacement. In IDLE it replaces mRef only when it is null, so a stale reference wins as long as it is still set. Both cases ignore the Activity the caller just passed. I want IDLE to rebind whenever mRef is null or points at a different Activity. In LOADING it should rebind only on the first show request. Once showImmediately is set, the earlier caller's choice stands, and a repeated show while loading should not move the target.

The failure paths in internalShowAd all just log and return: no Activity, no dynamic layout from either the response or the placement, and the catch around view building. The comment even admits the model stays set. After an immediate show the status stays LOADING until something resets it, so a silent return leaves load and show ignored for good. The model-building catch in the response handler is similar: it nulls mModel and carries on into the showImmediately branch. In each of these places I'll send adDidFailToLoad with an exception and call resetControllerState. For the model case I'll return right away rather than go on to announce adDidLoad for a model that does not exist. I'm reusing the existing event instead of inventing a show-failure event, because apps already listen for it.

The back key handler today removes the fragment through the FragmentManager and nothing else. The dynamic view stays attached to the content view, adWillDisappear and adDidDisappear never fire, and the state is never reset. There is a second problem: requestFocus on a view that is not focusable in touch mode probably does not take focus, so the key never reaches the listener and the Activity handles back itself, which can finish it. I'll make the view focusable in touch mode before requesting focus. Then back will simply run the close button's listener, adWillClose. That keeps one close path for the events and the reset instead of a second, divergent copy.

Since close now has to tear down the fragment too, closeAdv should find the interstitial fragment by the tag "BELBELIX_INTERSTITIAL_FRAGMENT" and remove it after removing the view. I still need to confirm that tag matches the one used when the fragment is added. This stays inside the existing try, guarded by the API 11 check. The catch already swallows errors, so a cleared mRef or a view with no parent is harmless. It does mean that when the view has no parent the fragment is not removed on that call, which I accept for repeated calls.

This goes together with the redirect fragment work, which stores its URL in arguments so a recreated instance reopens it instead of showing nothing. That lets a redirect survive rotation of the Activity the ad was shown in.

Tests should show the ad once, close it with the button, then show again and dismiss with a back key event. They should assert that the host is not finishing and that exactly adWillDisappear and adDidDisappear follow. Loading in one Activity and showing in a second should put the view and the redirect fragment in the second, and that should still hold after rotation. It would also help to pin down that a missing layout reports adDidFailToLoad and allows a fresh load.